Marking announcements as seen currently writes each id to preferences one at a time. If a write fails partway through, some ids are saved and others are not, so the popup can come back showing a partial set the user already dismissed. Marking a batch should either fully succeed or leave the stored state and the unseen list untouched. The view model also needs to follow the current preferences and announcement-cache interfaces, and its state needs to be reachable from the helper code in the same module that now handles dismissal and rendering.

Right now the view model decides whether an announcement is unseen by calling `preferencesStorage.isAnnouncementSeen` for each id. Its public marking path loops over the ids and calls `markAnnouncementAsSeen` once per id, then runs `updateUnseenAnnouncements`. The private suspend extension `markAsSeen` works the same way with `setAnnouncementSeen` in a loop. Its own comment admits that if one write throws, the unseen list stays as it was but the ids already written stay seen. The two collectors in `init` read `announcementsFlow` and `activeAnnouncementsFlow` as properties on `announcementCacheManager`.

The partial-write problem comes from writing per id. The storage can give back the whole set of seen ids and save a whole set, so I plan to compute the union of the stored set and the incoming ids and save it once. That way there is a single write that either lands or throws. In the extension, the in-memory filter of `_unseenActiveAnnouncements` only runs after the save returns, so a failure leaves both sides as they were. I prefer this to wrapping the loop in rollback logic, which would need to know which ids were already written and would add another chance of failure. The lookup in `updateUnseenAnnouncements` becomes a membership test against the stored set, so the view model relies only on set-level reads and writes. The cache manager's announcement and active-announcement flows are reached through getter calls, so both collectors switch to `getAnnouncementsFlow()` and `getActiveAnnouncementsFlow()`.

The extension function and the newly split-out popup helpers live outside the class. They need `preferencesStorage` and `_unseenActiveAnnouncements`, and probably `_announcements`, `_activeAnnouncements` and `memoryImageCache` for helpers and tests. I am relaxing those from private to internal rather than adding pass-through methods. That keeps them out of other modules while letting code in this module use the same objects. The public read-only `StateFlow` properties stay as they are.

There are edge cases. An empty id set is still rejected before any coroutine launches, so no save of an unchanged set happens. The union is a read-modify-write, so two marking calls that overlap could drop ids from one of them. Both run through `viewModelScope` and are probably confined to one dispatcher, but I will check what dispatcher that scope uses and whether the storage calls suspend. In `updateUnseenAnnouncements` the stored set is read inside the filter lambda, so it is fetched once per active announcement. That is acceptable for small lists, but I will keep it in mind. Callers elsewhere that still use the per-id storage methods need a look.

Tests should pin down four things. After marking a batch, the stored set is the old set plus every new id, with nothing lost. After the unseen list is recomputed, it excludes exactly those ids. If the save throws inside `markAsSeen`, `_unseenActiveAnnouncements` is unchanged and the stored set is what it was before. Values emitted on the cache manager's flows end up in `announcements` and `activeAnnouncements`.